The city picker doesn't build against the current shared text field, which now takes a title instead of a label. It also lists cities as raw strings, with stray whitespace and "New York City" where the rankings say "New York". Picker labels should match the City screen's names and colors.

CityPickerContent passes `label = "Search city"` to FactionField. The field now names that parameter `title`, so the call has to follow. The picker probably also uses the City screen's accent, red and text colors. Those are private to that screen, so here they would not resolve. I am copying the three values as private tokens in this file (FactionHdd, EmberRed, FactionTextHi) rather than making the City screen's constants public. That keeps the screens decoupled and matches how SettingsScreen keeps its own Ink and Tint.

City rows come straight from server strings. I am adding a private displayCity that trims the name and renames only an exact "New York City" to "New York", which is what the rankings use. The match runs after trimming, so padded input is still caught. I still need to check that every picker row goes through it. A UI test should type a filter and see only the matching cities, and confirm that a padded or "New York City" entry shows the ranking name.